The layout-switch test only checks that confirming or cancelling the restart dialog updates the saved isList preference. It does not check the toolbar item itself. The test should confirm that the switch sits at the expected menu position and that, in list mode, its icon shows the grid layout it would switch to.

In list mode, layoutSwitchRestartFlipsIsListAndCancelKeepsIt starts MainActivity, clicks R.id.list_or_grid, cancels the dialog, and asserts that isList stays true. Nothing guards what the user actually sees. If the menu gets reordered, or the icon logic is inverted so the button shows the current layout instead of the target one, the test still passes. I want the test to pin both of those down before the click.

I could look the item up with findItem, but I'm deliberately using getItem(2). The position is part of what I'm fixing: the switch is the third menu entry. I'll build a real MenuBuilder, pass it to main.onCreateOptionsMenu, and assert two things: the item at index 2 has id list_or_grid, and its icon was created from R.drawable.fab_grid, checked through Robolectric's getCreatedFromResId. That assertion only holds if onCreateOptionsMenu sets the icon from the isList preference, which I still need to check. Testing grid mode with fab_list would be the symmetric case.